A push notification's deep link does not work when the app is already open. Tapping it while the main screen is running brings the app forward but does not open the linked screen, and the notification stays in the tray. A link to a specific post opens the activity feed at the top, not scrolled to that post; only the calendar listing scrolls to its item. The home page tiles also show no Font Awesome icons. The group's "Self Check-In" item is missing from the side menu when the logon's group data is absent. All of these should work, and tests should cover them.

Today the deep link is dispatched when the navigation activity is created from the extras. If the main screen is already running, the sign-in screen that the notification tap opens brings it to the front with a new intent. Nothing in the activity reacts to that intent, so the link is dropped. In the dispatch code in BaseNavActivity, the notification cancel and the setInputEnabled call sit inside the branch that builds and replaces the fragment. Any path that skips that branch leaves the notification in place and input possibly disabled.

My plan is to override onNewIntent in BaseNavActivity and pass the new extras to handleDeepLinkExtras with false as the second argument. I will also move the cancel of the tagged notification (id 3) and the setInputEnabled call out of the fragment branch, so they run on every dispatch. I prefer this to relaunching the activity with cleared flags, because that would throw away the running screen's state.

For the scroll, the "itemId" lookup in the "params" bundle is only read in CalendarListingFragment.readArguments. I will move it into BaseListFragment.readArguments, where it sets scrollKey. Then every list screen, including ActivityFeedFragment, can scroll to the linked item. The calendar line goes away, and its link should behave as before through the super call, since it already calls super.readArguments. I still need to check that the feed's adapter actually uses scrollKey once its list loads.

The missing tile icons come from the font: iconics 5 no longer finds FontAwesome through its "define_font_" resource. DCApplication will register it explicitly in onCreate, next to Fresco.

On the test side, the MainScreenTest setup should match what sign-in leaves behind. It currently syncs the directory and picks group 10, but it never runs the logon call that stores the groups' statuses and menu names. I will call LogUserInAsyncCallable.logUserIn(null) before the group is chosen. The menu test can then expect "Self Check-In" among the bottom items. The home tile test will check that the first tile's itv_icon text is the faw_users character, which pins the font registration. I will pull the push-message and notification lookup into helpers so the calendar deep-link test and the new one share them.

The new test should pin the running-screen case. It starts NavigationActivity, waits for HomePageFragment, and syncs the feed with FeedSyncer. Then it receives a push with an activity link whose params carry itemId "F101-3" and delivers the tap's extras through newIntent. It then waits until the shown fragment is ActivityFeedFragment and the first visible position is greater than 0, with that item named "Lost and found". Requiring a position above 0 is what proves a real scroll rather than a list that merely opened. Finally, it asserts that the notification list is empty, which covers the relocated cancel.